The MenuAdapter constructor names its WordListManager parameter "indexMap", so calls like indexMap.getIndexMap() read as if a map were being asked for a map. Rename the parameter so the constructor reads clearly, with no change in behaviour.

The MenuAdapter constructor takes a WordListManager but calls it indexMap. From it the constructor pulls the entries through getIndexMap(), the additional-info lists through getAdditionalInfoLists() (the first one becomes dictionaryId, or 0 if the list is empty), and the phrasebook through getSecondaryCache(). With that name, the line entries = indexMap.getIndexMap() reads as a map returning a map, and it hides that the object is the manager. I'll rename the parameter to wordListManager, to match its type. This is part of a wider naming cleanup: WordListManager's own locals are getting descriptive names too, and so is RegisterDialogManager.

Nothing about behaviour changes. The same three getters are called in the same order, and the empty check on values stays as it is. The parameter name doesn't affect callers, so no call sites need to change. I only need to make sure every use inside the constructor is renamed; the compiler will catch any I miss. No new test is needed beyond a clean build.